There is currently no way to browse the full contents of a library or genre. Users should be able to open a complete listing that keeps loading more items as they scroll, choose the sort order, and narrow the list by genre.

The Koin app module currently registers single instances of NetworkPreferences and the MediaRepository from MediaRepositoryProvider, plus view models for server switching, splash and auth. The new "view all" screen obtains its view model through koinViewModel(), so that view model has to be declared here or resolution fails at runtime. Its only dependency is MediaRepository. A plain get() resolves it from the existing single, so every screen shares one repository instance. I use a viewModel definition rather than a single because page, sort and genre state should belong to each screen's lifecycle and be cleared along with it.

The navigation wiring, string resources and the repository's getItems and getFilteredGenres calls live in other files and still need checking. A test should confirm that the module graph resolves ViewAllViewModel, for example with Koin's verify or checkModules. It should also confirm that a second non-initial loadItems call made while a load is in progress does nothing, and that the final page sets hasMorePages to false.